When a user deletes a bank card from the bank list, and the server refuses the deletion because the card is no longer there, the refusal message ("银行卡不存在") does appear. The progress dialog shown during the request stays on screen, though, and the user is stuck behind a spinner that never goes away. The progress indicator should close whenever the delete request returns a response, whether the server accepts or rejects it. This matters because a card can disappear on the server side, for example after deletion from another device, and the screen should stay usable afterwards.

In FragmentBankList, the delete flow shows a confirmation prompt and then calls postUserMyBankDel. The success callback casts the data to BaseInfo and branches on getCode() == 1. In the success branch the list is fetched again from the server. I still need to check exactly where ViewTool.dismissProgressDialog is called today. It is probably reached only on the code-1 path, or after the reload. A response with another code, such as the server saying the card no longer exists, shows its message as a toast but leaves the progress dialog open.

The simplest fix that covers every response is to dismiss the progress dialog at the very top of success(), before looking at the code. Any path that reaches the callback then closes it. Adding a dismiss call to each branch would also work, but it repeats itself and is easy to miss when someone adds a new code later. Calling dismiss twice on the success path should be harmless, provided the existing dismiss tolerates an already-closed dialog. That is worth confirming in ViewTool. The failure callback is a separate path that I should also look over.

For the test in MoneyJobsTest, I reproduce the real scenario. I open ActivityBankInfo for the girl account and wait for the card list. I then remove the first listed card from server.store.cards under the store's lock while the client still shows it. Next I tap the row's delete button, confirm the "comment" prompt, and wait for the "银行卡不存在" toast. The test must pin down that no ProgressDialog among ShadowDialog's shown dialogs is still showing. The removed card goes back into the store at its original index in a finally block, so later tests see unchanged server data.